The Bluetooth command exchange routine and the serial key disconnect routine each declare local values that are set but never read. These dead locals add noise and compiler/lint warnings, and they hide what the code really uses. They should go, and behaviour must stay exactly the same.

In the BluetoothProtocol exchange routine, dwTime0 is declared and then set to TimeUtil.GetTickCount() in the same chained assignment as dwLastSendTime and dwLastRecvTime. Nothing in that routine appears to read it afterwards, since timeouts seem to be measured against dwLastSendTime, dwLastRecvTime and dwLastBusyTime. I still need to search the rest of the method to confirm that. If it holds, I can drop the declaration and take it out of the chained assignment. GetTickCount() then still runs once, and both remaining timestamps get the same value as before. The disconnect path in SerialKeyPdd allocates pnRecvLen and a 2048-byte ps1Recv buffer, and the surrounding code appears not to use them, because the A8 sends ignore their results.

Deleting the locals is better than wiring them into something. Giving them a purpose would change behaviour. A test only needs to confirm that the code compiles and that the timeout and disconnect sequences behave the same as before.